The row-pick handler for the language selection dialog is named `MultiFunction`. The name says nothing about its job, which is to post the picked language and close the dialog. Give it a name that says what it does, with no change in behavior.

Today `LanguageSelectionDialog` builds its `LanguageItem` list and hands `SelectionAdapter` a `MultiFunction(this, 0)` as the click callback. According to its declaration and invoke body, that class is a `(Any?) -> Unit` that casts the owner to `DialogFragment` and the item to `LanguageItem`. For kind 0 it posts the picked language under "language_selection" and closes the dialog. The generic name hides all of this, so a reader of the dialog has no idea what happens on a tap. I'm renaming the class to `LanguagePickCallback` and leaving its constructor signature, the kind parameter and the invoke body as they are.

I'm not splitting the kind dispatch or otherwise restructuring it. That would be a separate change, and this one should stay a pure rename. The dialog's import and the adapter construction switch to the new name. Any other callers of `MultiFunction`, and any `kind` values besides 0, still need a project-wide search so nothing keeps the old reference. A test should confirm that tapping a row still delivers the result under "language_selection" and dismisses the dialog.